When a section row or one of its place nodes is tapped, the event list that opens is filtered by the wrong id. It uses the id of the component's bound data, not the tapped section's. Tapping should open the events belonging to the section that was tapped.

There are two click paths. When the entity has other entities of type "event", the row's click listener logs `ScreenActions.eventListScreen` with `data.getId()` and `entity.getString("name")`. The static `onNodeClick` does the same with `component.data.getId()`. In both cases the title comes from the entity, but the id comes from the component's `data` object. That object is probably the wider list item or parent rather than the section the name belongs to. So the screen shows the right title with an event list for a different id, or for none.

The fix is to pass `entity.getId()` in both places, so the id and the name come from the same `EntityObject`. I'm not reworking the whole component, since only the id argument is wrong. A test should tap a section whose id differs from the component's data id and check that the recorded screen action carries the entity's id together with its name.